The shared screen-rendering lambda dispatches its biometric consent and JPKI screens through the per-screen holder classes, BiometricConsentScreenKt and JpkiScreensKt. The consent and NFC UI code is being consolidated, so those per-screen holders no longer exist and this dispatcher must point at the consolidated ones. Without that, the consent and JPKI branches break the build or fail when they run.

ScreenLambda5 is a two-argument function that switches on its kind field. Case 0 calls BankStepViewKt.renderBankStep, case 1 calls BiometricConsentScreenKt.renderBiometricConsent, and every other value calls JpkiScreensKt.renderJpkiScreen. Each call passes along the captured columns, rows, style and flags, plus the casted payload, extra, composer handle and integer. The consent and NFC UI top-level functions are moving into joined holder classes, probably one per feature package. That means the old class names go away while the function names and signatures stay as they are. The fix is only to repoint the imports and the two call sites at ConsentUiJoinKt and NfcUiJoinKt. Argument order and casts stay exactly the same, and the bank branch is untouched.

I'm not adding forwarding shims under the old class names. That would leave two entry points for the same screen, and the consolidation exists to avoid that. I still need to confirm that renderBiometricConsent and renderJpkiScreen really live in the new holders with the same parameter lists, ActionCallback and ActionsHolder for consent, NfcCoordinator and ActionCallback for JPKI. Other callers of the old holders probably need the same update. A test should build a ScreenLambda5 with kind 1 and with a non-zero, non-one kind, invoke it, and check that it reaches the consent and JPKI renderers with the captured values passed through, and that kind 0 still renders the bank step.